The fragments that fill the shared gk layout give their TextViews meaningless local names like structure and structure1. So it is hard to tell which view gets the title and which gets the body. The locals should be named after the layout ids they look up, making the code readable and safer to edit.

In CapitalListFragment, onCreateView inflates R.layout.gk and looks up R.id.title into a local called structure and R.id.c1story1 into structure1. It sets the title from R.string.gk40 and puts the long hardcoded currency list into structure1. The names say nothing about which view is which. Sibling fragments use the same pattern with numbered names such as rootView1 through rootView6 or textView1 through textView16. A reader has to work back to the id every time, and this makes a wrong-view edit easy. The simplest fix is to name each local exactly after its id: title and c1story1. That is better than descriptive names like heading or currencyList, because the same ids repeat across many fragments and one convention keeps them uniform.

Only identifiers change here. The ids, the string resource, and the text content all stay the same, so behaviour does not change. The same rename goes into ScientistsByFieldFragment, KnowledgePageFragment, GkMultiTextFragment and UnitConversionFragment. GkMultiTextFragment's class comment mentions the old textView names, so it needs updating too. A test, if any, only needs to confirm that the title shows the gk40 string and that c1story1 shows the list as before.